The app-list rows load their icons through an unclear chain of calls, `com.a.a.n.a(...).a(...).a(...)`, that nobody can read or maintain. Icon loading should use the Picasso image library's readable public API, so the code makes sense to a reader and behaves the same to users.

In `getView`, each row takes its `AppInfo`, gets the icon URL with `getIconUrl()`, and hands it to `com.a.a.n.a(host).a(url).a(host.viewHolder.logo)`. The names say nothing. From the shape (a context, then a URL, then an ImageView), it is probably an image loader's with/load/into chain, but I can't confirm that from the names. I'll replace it with `Picasso.with(host).load(appInfo.getIconUrl()).into(host.viewHolder.logo)` and add the `com.squareup.picasso.Picasso` import. The name, selection and the rest of the row code stay as they are.

The second `AppListAdapter`, which uses `activity` and `holder.logo`, has the same call, so it needs the same replacement. I should also search the project for any other `com.a.a` uses and check that Picasso is declared as a build dependency. A test should check that each row's logo view gets the icon for its own item's URL, including after a recycled view is reused.